Table filtering in the cache ignores exclusion rules. Any rule list with a non-REMOVE rule admits every table, so tables explicitly marked for removal still get cached. Separately, columns typed "bigint" do not map to their JDBC type code. Both need fixing so that filtering and type mapping behave correctly.

Today matchesRules returns true at the first rule where the column equals the table name, or the action is not REMOVE, or the action is STAR. So any non-REMOVE rule anywhere in the list, even one naming another table, admits every table. A REMOVE rule for the table itself also counts as a match because of the name-equality branch. The intent is clearly the reverse. A REMOVE rule naming the table should exclude it outright, whatever order the rules come in. Otherwise the table is included only if some rule names it or a STAR rule exists. I give exclusion precedence by returning false right away, and I keep a flag for positive matches rather than returning early, so a later REMOVE still wins.

An empty rule list now yields false, which is the same as before. A test should cover these cases: REMOVE placed after STAR, REMOVE for one table alongside an include for another, a STAR-only list, and name matching that ignores case.

In toJdbcType I also add "bigint", mapped case-insensitively to -5 (java.sql.Types.BIGINT). Without it, such columns fall through to whatever the default branch returns, which still needs a look.